Typing fast in the search box makes the results jump around. Each keystroke starts several network lookups: set-top boxes, programs, and channels. A lookup for an older keyword can come back after a newer one and overwrite the list. So the results may not match what is in the box. Only results for the latest text should ever be shown.

On each text change, the watcher clears the adapter, calls notifyDataSetChanged, and empties stbAdapter. It then trims the keyword and, if the keyword is not empty, fires async requests. These are KookongSDK.getIPTV, which filters stb.bname against the keyword, plus KKSpecControl.searchAllProgram and KKSpecControl.getSearchChannelDataFromNet. Every onSuccess writes straight into the adapters. Nothing ties a response to the keystroke that started it, so out-of-order replies for stale keywords land in the UI. An emptied box has the same problem: the lists are cleared, but replies still in flight can refill them.

I'll keep a counter field in the watcher and take a new value on every change. Each callback captures that value and drops its result unless the value is still the latest. The bump goes before the empty-keyword return, so clearing the box also cancels any pending replies. I'd rather do this than compare the captured keyword with the current text. Typing "ab", then "a", then "ab" again would let a stale "ab" reply through, and the counter avoids that. Cancelling the SDK calls would also work, but I don't know whether these APIs support cancellation, so that still needs a look. The counter needs no locking if the callbacks arrive on the main thread, as the direct adapter updates suggest. That is probably true, but I should confirm it.

A test should run two searches back to back, complete the first one's callbacks last, and check that only the second one's results show. It should also check that clearing the text leaves the lists empty after late replies arrive.